The wave parameter dialog in the cropped-image display screen opens at the bottom and covers the control bar. Its vertical offset is computed in onCreate, before layout, so only the small dp margin applies. The dialog should sit just above the measured control bar every time it opens.

Right now initWaveDialogWindowParams sets the dialog window's gravity to bottom, x to 0, and y to controlbarDisplayLayout.getHeight() plus dpToPx(10). It runs only during onCreate, and the existing comment admits that the layout isn't measured then. So getHeight() returns 0 and the offset is just the 10 dp margin, which leaves the dialog overlapping the control bar. The window params are never recomputed after that.

The simplest fix is to call initWaveDialogWindowParams(mWaveParamDialog.getWindow()) again in the listener that shows the dialog. That call goes after the seek bars are set and right before show(). By then the control bar has been measured, so the height is real. I'd rather do this than add a layout listener or post a runnable, because reapplying the params at show time also handles any change in the control bar's height, for example after rotation. The call in onCreate stays, and I'll update its comment to say the params get set again before each show. A test should check that the dialog's y offset equals the control bar height plus 10 dp when it opens.